The account menu views call density and drawable helpers under terse, unclear names (`dp`, `resolveDrawable`), which makes it hard to tell what the conversions do. Move them to the clearly named `DensityUtils` helpers so units and resource lookups read plainly and stay consistent across the lobby views.

In BalanceAccountMenuView, the layout setup sets the account icon background through `DensityUtils.resolveDrawable`. It also pads `balanceView` with `DensityUtils.dp` at 8 and 12 dp. The names say little. `dp` does not say which way it converts or how it rounds. `resolveDrawable` hides that this is a plain drawable lookup. The `DensityUtils` class now provides `dpToPx`, which rounds `TypedValue.applyDimension` to the nearest pixel, and `getDrawable`, which wraps `AppCompatResources.getDrawable`. I point the calls at those. I keep the existing values and the rule-1 layout tweaks as they are.

LoginAccountMenuView uses the same pattern and needs the same switch, including its 4 dp margin. Any other callers of the old names probably need a look before those names can go. I should check that `dpToPx` rounds the same way `dp` did, or the padding may shift by a pixel on some densities. A test can pin that 8 dp and 12 dp give rounded pixel values at a fractional density, and that the icon background resolves to a non-null drawable.